The tech-work (alriNo) dialog presenter and the main screen talk to the tech-work interactor through different names for the same things, such as separate accessors for the "tech work finished" and "dismiss" signals. The interactor's surface is being consolidated, and both screens should use that one consistent surface. Behaviour must stay the same: the dialog shows the current tech work or the unavailable-servers state, logs views as before, and closes when the work ends.

Right now the presenter pulls state through methods: getCurrentTechWork() to render, hasActiveAlriNo() both in closeIfNoTechWork and in the analytics guard, observeDismissEvents() to close the dialog, and observeAlriNo() for live updates. MainActivityPresenter listens to alriNoFinishedObservable for the same "work is over" moment. I am reshaping the interactor to expose plain properties: alriNo for the current work, isAlriNoActive for the flag, statusStream for the end/dismiss signal, and worksStream for updates. I am not keeping both the old methods and the new properties, because that would leave two names for one thing. The main screen's finished subscription and this dialog's dismiss subscription both move to statusStream. They then react to the same emission, so closeDialog and onAlriNoFinished fire together, which I believe matches today's intent. I still need to confirm statusStream emits only on finish and not on every status change.

The meaning of each value has to carry over exactly. isAlriNoActive must be true in the same cases hasActiveAlriNo was. Otherwise the dialog could close early, or tech-work views would be logged or dropped wrongly; unavailable-server views, where techWork is null, are still always logged. The scheduler chains on both streams stay as they are. The interactor itself, any other callers and test fakes need updating too. The new tech-work subject on App probably feeds worksStream, which I should check. Tests should pin down that a statusStream emission closes the dialog, that the dialog closes when nothing is active, and that the analytics guard skips only an inactive non-null tech work.